When a limit is set on acceptable liveness actions, only the first entries of the configured list can ever be picked; later actions are never chosen. A limit of 2 on [a,b,c,d] should be able to pick any two actions, in random order, so that every configured action gets exercised.

Today the random index comes from r.nextInt(size), where size is set to acceptableActionsSize. So a limit of 2 on [a,b,c,d] only ever draws indices 0 and 1, giving [a,b] or [b,a]. That only shuffles the head of the list rather than sampling from all of it. The fix is to bound the draw by actions.size(), so any entry can be chosen. I also need to update the comment to describe random selection from the whole list. The note that a limit of zero or less gives an empty list when more than one action is given stays as it is, because the while loop still runs only while acceptableActionsSize > 0.

The rest of the loop body still needs a look. If picked entries are removed from actions, size has to shrink with it, or nextInt can go past the end. If entries are not removed, the same action can be picked twice. A limit larger than the list also needs checking. Tests should confirm that the result has exactly the limit's length, contains only configured actions with no duplicates, and that over many runs entries beyond the limit do get picked.